The label-picking screen for groups is hard to read because its local names are leftovers like eventObj, intent1, labelDS1, selectedLabelDSList2, emotionalLabelDSList2 and labelDSList3. Those numeric suffixes say nothing about what each value holds, and they make the custom per-category lists easy to confuse with the fields they are merged into. I want the locals renamed so each name says what it holds: the passed-in selection, the per-category custom labels, the root rows, the newly created label, the result intent. Behaviour, result codes, extra keys and log tags must stay exactly as they are.

The activity builds a root row per category, then fills seven per-category lists (emotional, interesting, life, playing, exercise, outdoors, vocation). Each list starts with system labels, and then the current user's custom labels for that category, queried through DataSupport by userId and category, are appended to it. Each custom query result sits in a local named after the field with a "2" appended, such as emotionalLabelDSList2 next to the field emotionalLabelDSList. The labels handed in through the "List<LabelDS>" extra sit in selectedLabelDSList2, which sits right beside the field selectedLabelDSList. That pairing is the real hazard: a reader, or a later edit, can easily mix up the field and the local.

This is purely a naming job, and it is the whole need. The extra-keyed selection becomes passedLabels. Each per-category query becomes customEmotionalLabels, customInterestingLabels and so on, since those lists hold only the user's own labels. The root row built in the loop becomes rootLabel. The label assembled in the input dialog before editLabelByServer becomes newLabel. The re-query in the server response becomes categoryLabels. In the two EventBus handlers the parameter becomes event and intent1 becomes resultIntent.

I am keeping this to a rename and deliberately not folding the seven near-identical blocks into a loop over categories. A loop would be the obvious next step, but the blocks are not quite uniform. The outdoors block, for instance, sets isSystem where its neighbours set category. Merging them would risk changing data quietly, and that is a separate decision. Likewise I am not touching string keys or log tags. The "selectedLabelDSList" extra, result code 110, "List<LabelDS>", and the "labelDS1" and "selectedLabelList2" log tags may be matched by callers or by someone reading logs. I change only the variable passed to LogUtil, not the tag.

The names need care in a few spots. The labeled loop "selected:" iterates passedLabels and must keep its null-and-size guard, because the extra is absent when the GroupDS overload starts the activity. Inside that loop, selectedLabelDS and labelDS are already clear and stay as they are. In the response handler, categoryLabels is only logged. The outer labelDS is what gets added to detailLabelMap, and I have to make sure the rename does not swap those two. Renaming the handler parameter to event cannot clash with anything, because each handler's scope holds only the switch.

Nothing outside these method bodies refers to these locals, so no other file needs changing. Both onEvent overloads keep their signatures and @Subscribe annotations. EventBus dispatches on the parameter type, not its name, so subscription behaviour is unchanged.

Since behaviour must be identical, a test should pin down what the names touch. Starting the activity with a "List<LabelDS>" extra should still pre-select matching labels across categories. Starting it without that extra should select nothing. A "send_refresh_group_notify_finish" GroupEvent should still finish with result 110 and the selection under "selectedLabelDSList". Creating a custom label through the dialog should still append it to the category chosen by addWhat. A clean compile is the main check that no rename was missed.